The database class exposes hashtag data through a DAO type named for caching, and the import and return types use that name. The hashtag DAO type is being renamed so its name matches what it stores. This class needs to follow the rename so it compiles and reads correctly.

Right now AppDatabase imports CacheDao from the room dao package. It declares the abstract cacheDao() returning CacheDao, and hashTagDao() simply delegates to cacheDao(). The type is named for caching but serves hashtag access. Its type is being renamed to HashTagDao in its own package, and this class has to point at the new name. I only change the import and the two return types. I keep the abstract method name cacheDao() as it is, because Room generates its implementation from the abstract declaration and callers may still use either accessor. Renaming the method would spread the change further than this rename needs.

Other places that import CacheDao need the same update, and I still need to search for them. The entity list in the @Database annotation probably does not change, since only the DAO type name changes. A build that compiles Room's generated AppDatabase_Impl confirms the wiring. A simple instrumented test should check that hashTagDao() and cacheDao() return usable instances of the renamed type.